The test that checks a logged line reaches the log file waits by sleeping in its own loop while rereading the file. It should wait the same way the other Robolectric tests in the suite do, so it behaves consistently with them. It should still allow about five seconds, and on failure it should still show what the log file actually held.

Right now loggedLineReachesTheLogFile calls LogUtils.i and then loops up to 100 times. Each pass sleeps 50 ms and rereads logs_0.txt under the external files directory, treating a missing file as empty. A plain Thread.sleep does nothing for Robolectric's loopers. If the logger's writing depends on anything the test harness has to drive, this loop probably only passes by luck. The rest of the suite waits with BackendRule.idleUntil and a 5000 ms limit, so I'll use that here too. It keeps roughly the same time budget as the old loop and matches how the neighbouring tests wait.

There are two wrinkles. First, idleUntil takes a lambda, and Files.readAllBytes throws IOException. I'll move the read into a small static read(File) that still returns "" when the file doesn't exist and wraps IOException in UncheckedIOException. Second, idleUntil fails with an AssertionError when it gives up, and that error wouldn't say what the file contained. So I'll have the condition store each read in a one-element array. I'll catch the AssertionError and let the final assertTrue fail using that last text as its message. The test should still pin down that the exact string "log line for the disk" appears in the file, and that a failure prints the file's last contents.